When the app answers a calling app through the URL scheme, amounts are written using the device's language settings. On a phone set to German or another decimal-comma language, a sale of 12.00 comes back as "12,00", and the caller cannot read it. The same happens to the Z-report totals. Amounts in these replies should always use a dot as the decimal separator. Two more cases need fixing. A failed payment should send the caller a proper failure reply. A transaction-status query that finds no stored transaction should answer "Fail" instead of crashing.

Every amount in the URL-scheme replies goes through String.format("%.2f", ...) with no locale. That covers getAmount and getAmountOther in both payment reply builders and in the transaction-status reply. It also covers the six Z-report totals: SALE, PREAUTH, REFUND, VOIDSALE, VOIDREFUND and TOTAL. With no locale given, String.format uses the device default. Under a decimal-comma locale, 12.0 becomes "12,00". The reply is a machine-read query string, so the caller gets a value it can't parse, and its own checks on the amount fail.

I'll pass Locale.US to each of these format calls. I could set the default locale for the whole app, or switch to a shared DecimalFormat, but either would also change how amounts look on screen and on receipts. Those should keep following the user's language. Only the wire format needs to be fixed. Locale.ROOT would also give a dot, but US is the usual pick and reads clearly. I'll add the Locale import for this.

The failure branch in payment reply building sets responseCode to "01" and responseMsg to "Failed". It then builds no reply string right there, so what the caller finally gets on that path still needs a look. I'll make this branch return a full reply built from the same template as a success: PARCEL_PAY_PAYMENT_RESPONSE when Util.isParcelpay is set, PAYMENT_RESPONSE otherwise. The blank fields are filled with empty strings, not nulls, because String.format prints a null argument as "null". Slots 22 and 23 get the response code and message. Slot 34 gets "F", which I take to be the status flag. In the parcel-pay case, slot 40 gets the request's special param. The argument counts are 40 and 41, and I still need to check them against the placeholders in the constants. Too few arguments throws, and too many are silently ignored, which would hide a mistake. A small private helper can build an array of empty strings so the positions are easy to read.

prepareResponseForTranStatus calls currentTransaction.toString() inside its first log line. When the lookup finds nothing, that throws a NullPointerException before any null check can run. String concatenation handles null on its own, so the log line can just append the object. Right after it, I'll return a TRANSTATUS_RESPONSE with "Fail" in the first slot, "F" in slot 34, and empty strings everywhere else. The caller then gets a clear negative answer instead of the app crashing.

A few edge cases. Locale.US never adds grouping separators with "%.2f", so a large amount stays a plain number. Negative values keep their leading minus sign. Other places in the project probably format amounts the same way, and they deserve a quick search, but the ones that matter here are the URL-scheme replies.

The test should replay a stored sale request while the default locale is Locale.GERMANY. It must restore the old locale in a finally block, so other tests aren't affected. It should then check that the reply query contains "&amount=12.00&amountOther=0.00&". The existing checks on the authCode and the "00" responseCode stay in place. It would also help to cover a status query with no matching transaction, and a failed payment, checking that each gives a well-formed reply with no literal "null" in it.